Every activity and fragment repeats the same boilerplate: a private layout-resource field, plus a getter and a setter override that only read and write it. This is noise that makes screens longer than they need to be. Each screen should just declare its layout once.

Right now NewDeviceActivity keeps a private `layoutResource` set to `R.layout.activity_new_device`. It overrides `getLayoutResource()` and `setLayoutResource()` only to read and write that field. MainActivity and the fragments (ChangePassword, ChangeMobileNumber, its confirmation screen, BorderValues) repeat the same three pieces. The base classes probably declare abstract getter and setter methods. In Kotlin, an abstract `var layoutResource` property gives the same JVM accessors. So each subclass can override the property directly, and the hand-written pair goes away. I prefer this to a constructor parameter on BaseActivity or BaseFragment, because it keeps the setter that callers may use.

The base classes, and any Java or Kotlin callers of the accessors, still need a look. If they stay as plain methods, an override property clashes with them. The fragments keep the `@LayoutRes` annotation on the property. ChangePasswordFragment's `CommandDialog` call also has to be updated to that constructor's current parameter names. A test should confirm that each screen still inflates its declared layout and that setting the property changes what is read back.